On the enterprise details screen, an owner whose status is 5 has the pay/consult label set to "付款", but the container holding it stays hidden. Such users can never see or tap the payment action. Status 5 should show the pay option so payment can proceed.

The `when (model.status)` block decides whether `clPayConsult` is shown and what `tvPayConsult` says. The click handler on `tvPayConsult` then compares that label against "撤回", "编辑" and "付款" to pick its action. For status 5 the label is set to "付款", but `clPayConsult` is set to `View.GONE`. The label is therefore useless, because the payment path in the click handler can't be reached. The comment above the block even records that status 5 hides the container, so the hiding was deliberate at some point, but it contradicts setting the label.

The fix is to make `clPayConsult` `View.VISIBLE` for status 5. The share and collect icons stay `INVISIBLE` as they are now, and I'll update the comment to say the container is shown. I'm not touching the label strings, because the click handler depends on them exactly. A test should check that status 5 shows `clPayConsult` with the text "付款", and that tapping it takes the payment branch. Statuses 0, 3 and 4 should still hide the container.